The keyboard's bottom row has only a comma, a wide space bar, a period and enter, so nothing on the keyboard reaches the quick-text panel (emoji and stickers) that the input method can now show. Users need a key in that row to open the panel without leaving the keyboard.

Today the bottom row in KeyboardLayoutSet puts a comma from 0 to 1, a space bar spanning 1 to 7, a period from 7 to 8 and enter from 8 to 10, all at 3 * rowHeight. LatinIME is getting a handler for KeyboardKey.CODE_EMOJI that shows the quick-text panel, but no key emits that code. The simplest place for it is next to the comma. I give it the slot from 1.0 to 2.0 and start the space bar at 2.0, so space still ends at 7.0 and the period and enter keep their positions. Taking the unit from the space bar seems better than narrowing enter or punctuation, because space stays by far the widest key. Its label comes from R.string.key_label_emoji, so that string resource has to exist in every locale I ship.

Elsewhere, the handler in LatinIME's onCodeInput has to show the panel on CODE_EMOJI, and CODE_ALPHABET has to hide it again. A test should check three things. The bottom row should hold a key with CODE_EMOJI whose bounds run from one unit to two. The space key should now begin at two units and the period should be unchanged. Pressing the emoji key should make the quick-text view visible over the keys.